The string that identifies a notification in Unity3dNotificationManager converts triMinute, triSecond, repeat and repeatDays with String.valueOf nested inside another String.valueOf. The extra wrapping adds noise and hides intent. The key it produces must stay byte-for-byte the same.

The notification key is built with a StringBuilder that appends the fields joined by SplitString, then calls toString. For triHour the code appends String.valueOf(triHour) once. For triMinute, triSecond, repeat and repeatDays it calls String.valueOf on the result of String.valueOf. The inner call already returns a String, and String.valueOf of a String gives back its text, so the outer call does nothing except make a reader wonder whether it is there for a reason. I'll unwrap each of the four to a single call, which matches the triHour line.

I'm keeping String.valueOf rather than passing the values straight to append. Append overloads for primitives would probably give the same text, but using one conversion style across every field is clearer. The result matters beyond this method, because the key is then used to check which notification has this ID. Any change to its text would break matching against keys stored earlier. A test should build a key from fixed inputs and compare it to the expected joined string. That confirms the output is identical.